The search screen misbehaves in several ways. An empty search, or the "no filter" choices, can be sent to the wrong server script. YouTube links carrying extra parameters, or in embed form, yield a bad video id. Scrolling two lists to their ends at once can leave a loading dialog stuck or pages missing, and rows are appended to a list on a background thread while it is on screen. Tapping an offer whose shop no longer exists can crash. I want each of these handled correctly, and the same fixes in the main screen where it has the same code.

Several separate faults sit in BuscaActivity. The URL choice for shops, promotions and daily promotions compares Controller.bactividad, Controller.bmunicipio and texto_buscar_in with == against "0" and "". That compares references, not contents. It only works when the value happens to be the same interned literal. An empty string taken from the search field, or a "0" built at run time, fails the test. The search then goes to a "busco" or filtered endpoint it should not use. The same faulty comparison decides the distance rule in the promotion loaders. I am switching every one of them to equals, with the literal first for the Controller fields so a null there cannot throw. texto_buscar_in.equals("") assumes the text is never null. I think it is always set before these tasks run, but that still needs a look.

The YouTube id is taken as everything after the first "=". So "…watch?v=abc&t=5" yields "abc&t=5". A link like "…/embed/abc" has no "=" at all, so indexOf returns -1 and the whole link is passed on as the id. Parsing the link with Uri and reading the "v" parameter, falling back to the last path segment, handles both forms. It also handles links where "v" is not the first parameter. A link with neither a "v" parameter nor a path would give null. I should check how video is used afterwards so that case fails gracefully. MainActivity has the same two click handlers and needs the same edit.

The paging tasks LoadnextTienda, LoadnextPromos and LoadnextPromosdia share one no_entro flag and, it seems, one pDialog with the activity. If two lists reach their end together, the second onPreExecute overwrites the flag and the dialog reference while the first task is still running. One dialog is never dismissed, or one page is skipped. Giving each task its own pDialog and no_entro fixes that without serialising the lists. A guard letting only one page load at a time would also avoid the clash, but it would silently drop the second list's page.

The same tasks also add rows straight into Controller.btiendasList2, bpromosList3 and bpromosListdia2 from doInBackground. Those lists back adapters on screen. I want each task to collect its rows in a private list and add them all in the runOnUiThread block, before invalidateViews and notifyDataSetChanged. A synchronized list would stop concurrent writes, but the adapter would still see its data change between notifications. MainActivity's LoadnextPromos and LoadnextPromosdia get the same treatment.

The task that opens a shop from an offer reads the shop and then, in onPostExecute, parses valor_str and starts the activity. If the shop is gone or the request fails, valor_str holds a stale value or null, and Double.parseDouble throws. I plan to return early when coditienda is still empty, so nothing opens. That relies on coditienda being reset to "" before each request, which I need to confirm. The old comment about a null value throwing goes away.

Tests should pin down four things. An empty search calls the plain tiendas and promos scripts, not the busco ones. Scrolling two lists together loads both pages, and every shown dialog ends up closed. Tapping an offer whose shop has been removed asks the server for the shop but starts no activity. Later rows join the shown list only on the main thread. Alongside these, MainActivity's coupon filter should tolerate an empty discount date. That is a null-check on fecha_ini and fecha_fin in that file.